The click handler in SubjectChaptersFragment casts each chapter entry to MainModel before reading its book name and image, even though the list already holds that type. Remove these leftover casts so the code reads clearly, matching the same cleanup across other screens.

When a chapter is tapped, the handler builds an Intent for Chap11Activity. It puts in the "title" from the entry's getBookName() and an "image" path made of AppStrings' prefix, the entry's getImage(), and the suffix. Each of these reads wraps getChapters().get(position) in a cast to MainModel. getChapters() probably returns a list typed as MainModel already, which would make the casts redundant noise. I should confirm that type before dropping them, because if the list were raw or Object-typed, removing the casts would stop the code from compiling.

Behaviour must stay the same. The title text, the image path, and the "positionoftab" and "position" extras are all unchanged. I am not touching the colorList indexing either. The same cleanup goes into Chap5Fragment, HcActivity, Sol11Activity, Chap7Activity, Hc_vermaActivity and Chap6Activity. The only real check here is that the code compiles. A test could also confirm that a click still sends the same title and image extras.